The binding holders for the date picker, date change, post-delivery and daily-tip WhatsApp layouts extend an unclear base type, lv5, and call an unclear helper, ro0.f(). Neither name says what it does, so the classes are hard to read and to maintain. They also depend on a package that is not the standard AndroidX data binding library. These holders should use the standard AndroidX data binding base class and default-component lookup. Their inflate and bind behaviour, layouts and fields should stay exactly as they are, so callers notice no difference.

Today DatePickerBinding extends lv5 and imports both lv5 and ro0. Its inflate and bind overloads come in pairs. The overloads without a component first call ro0.f(), discard the result and delegate with a null component. The overloads that take a component call lv5.inflateInternal or lv5.bind with R.layout.part_date_picker and cast the result. The comment on the first inflate names ro0.f() directly.

The methods in use show what these names stand for. lv5 provides static inflateInternal and bind methods taking a component, which matches the ViewDataBinding contract. The call ro0.f() sits exactly where generated bindings ask DataBindingUtil for the default component. Since the names carry no meaning, the plan is to replace each with its standard AndroidX counterpart: lv5 becomes ViewDataBinding and ro0.f() becomes DataBindingUtil.getDefaultComponent(). I considered keeping lv5 and ro0 as thin wrappers, but that keeps the unclear names around for no gain.

The call shape stays as it is. The null-component delegation, the passing of root and attachToRoot without change, the @Deprecated marker on bind(view, component) and the layout ID all stay, and so does the discarded result of the default-component call. I will also update the comment on the first inflate to name the new call. One thing to confirm is that the inflateInternal and bind signatures in ViewDataBinding match the argument order used here: inflater, layout, root, attach, component for inflateInternal, and component, view, layout for bind.

The same substitution has to happen in DateChangeBinding, DateMigrationBinding (which inflates item_post_delivery), DailyTipWhatsAppBinding, and probably other holders as well. The matching Impl subclasses likely call the lv5 constructor, so they need a look too. After that, nothing in the project should import unnamed.lv5 or unnamed.ro0.

A test should inflate each binding with and without a root. It should check that the result has the right type, that the root view comes from the expected layout, and that the non-null fields such as btnSelectDate resolve. It should also check that bind on an already-inflated view returns a binding of the same class.